In HamroSammanCategoryFragment, the empty-state image is held in a local variable named after its layout id, imageView12. That name says nothing about what the image is for. Rename it to describe its role as the picture shown when there are no services. Behaviour must stay the same.

In onCreateView-style setup, the fragment looks up the view with id imageView12 and sets its drawable to no_hamro_samman. It stores that view in a local called imageView12. The variable sits among fields with meaningful names like noServicesLayout and btnGoBackNoEvent, so the id-derived name is out of place. It also hides that this is the image inside the no-services state. I'll rename only the local, to noServicesImage. The local is used only in the line right after it, so nothing else in the class needs to change.

Renaming the XML id is the obvious broader fix. I'm not doing it here, because the id may be referenced in the layout or in other classes, and that needs a look before touching it. The deprecated getResources().getDrawable call stays as it is, so behaviour doesn't shift. No new test is needed beyond checking that the empty state still shows the same drawable.